The countdown on the forgot-password screen's "get verification code" button copies the activity's handler into a redundant local alias before posting the ticking runnable. The countdown should read the handler field directly and keep its current timing and re-enable behaviour, so the code is simpler to follow.

When the verification-code button is pressed, the code disables mBtVerfiCode, sets leftTime to 120 and formats the label from login_get_verifcode_left. It then copies mHandler into a final local named handler, posts an anonymous Runnable through it, and reschedules that Runnable with postDelayed(this, 1000) until the branch that re-enables the button and restores the login_get_verifcode text. The alias adds nothing, because an anonymous inner class can read the outer instance's mHandler field directly. I'll drop the local and use mHandler both for the first post and for the reschedule.

One difference is real. The alias captured the handler once, while the field is now read on every tick. I still need to check whether mHandler is ever reassigned or cleared, for example during teardown. If it is, the loop would follow the new value. A test should confirm the countdown still ticks every 1000 ms and that it ends with the button enabled and its original text restored.